In GroundObstacle, the two player-contact checks store the obstacle's or flying object's map tile in a local named "moldierDimension". The name is misleading, since neither value belongs to a soldier, and it makes the collision logic harder to read. Each local should be named after what it actually holds. Behavior must not change.

Both blocks run only while the player's soldierStats is PlayerVo.ALIVE. Each gets the player's tile from playerVo.getMapXY() and compares x and y against a second WYDimension, then switches on type. In the first block the second value comes from the obstacle's own getMapXY(). A nearby comment notes that this is the fixed construction position, not the sprite's current one. In the second block it comes from flyObject.getMapXY(). Both locals are called moldierDimension, which is unclear and suggests a soldier. I'll rename the first to obstacleDimension and the second to objectDimension so each name says where the tile comes from.

This is a pure rename of local variables inside their own blocks. No field or method signature changes, and nothing outside the file is affected. I'll leave the equality checks and switch cases alone. A test only needs to confirm that contact detection still fires when the player and the obstacle, or the flying object, share a tile.